Every pager fragment binding forwards the same two values to the shared app bar, its active state and its tab colour, but each binding uses its own names for them. One says refreshing and pageIndex, another visible and page, another enabled and count. A boolean called refreshing ends up in the app bar's setActive, and an int called pageIndex ends up in setTabColor. This makes the bindings hard to read and easy to misuse. Callers should set active and tabColor under the same names on every fragment binding, matching what the app bar does with them.

In the info binding, setRefreshing stores a boolean and marks dirty bit 2, and setPageIndex stores an int and marks bit 8. In executeBindings, each value is pushed to the app bar when its own bit or the full-rebind bit 16 is set, which gives masks 18, 20 and 24. The refreshing value goes to appBar.setActive and the pageIndex value goes to appBar.setTabColor. So the names describe something other than what happens. Nothing checks that the int is a page index; it is treated only as a colour. The other fragment bindings have the same mismatch under different names.

I could keep the old setters and have them call new ones, but that keeps the confusing names around. It also adds overloads that the abstract base classes would have to declare. A plain rename is cleaner. The setters become setActive and setTabColor, the fields become active and tabColor, and the local variables and dirty-mask variables follow. I change the class doc and the bit comment to match. The bit values and masks stay exactly as they are, so the rebind behaviour does not change. Only the names do.

Since the setters override abstract methods, the abstract base for this binding has to rename its protected fields and abstract declarations at the same time. The home, schedule and feed bindings and their bases need the same treatment so the API is the same everywhere. Every fragment or layout that calls the old setters, or uses variable names in data-binding expressions, probably needs updating too, and I still need to search the project for those call sites. The home binding uses different bit positions because it also has a slide interval, so I have to keep its masks at 34 and 48 and not copy 18 and 24 into it.

A test should check several things. A full rebind pushes the title, active and tabColor. After setTabColor alone, only appBar.setTabColor runs with that value. After setActive alone, only appBar.setActive runs. Together these show that the renamed setters still set the same bits as before.